The view models still reach the task mode as a nested type of the core BaseViewModel. CourseTimerViewModel does this through LongRunningTask.Mode, and other files use an odd flattened name. Now that LongRunningTask lives in app.base and the mode enum is its own top-level type, the view models fail to compile or stay inconsistent. Every view model should refer to the task mode the same way.

CourseTimerViewModel imports LongRunningTask as a nested class of the core BaseViewModel. Its constructor builds three tasks, loadUnitTask, loadMoodTask and loadSessionTask, each with LongRunningTask.Mode.FLAT_MAP and a TestStepFunction of kind 0, 1 or 2. The mode enum has moved to a top-level Mode in com.ixnolor.android.core.application.ui.base, and LongRunningTask now comes from app.base. The nested path probably no longer resolves. I could keep qualifying Mode through LongRunningTask if app.base.LongRunningTask re-exposed it. The other view models, though, import Mode directly, so I'll do the same for consistency.

In this file that means two import changes: add Mode, and point LongRunningTask at app.base. The three createTask calls then pass Mode.FLAT_MAP. Their order and step kinds stay as they are. The same swap applies elsewhere. DiscussionReplyViewModel also switches from createLongRunningTask to createTask, while ScormUnitViewModel keeps createLongRunningTask. I should check that the TaskViewModel superclass still offers a createTask that takes the new Mode. A check should confirm that all three tasks are still created in FLAT_MAP mode and that the project builds without the old nested references.